The recommend screen sets up its two lists with bare numbers for orientation, 0 for the song cards and 1 for the song list, in both the layout managers and the spacing decorations. A reader can't tell which is horizontal and which is vertical without looking up the Android constants. The setup should state each list's direction explicitly. The behaviour must not change: the cards still scroll sideways and the song list still scrolls down.

In onFragmentCreated, songCardRecyclerView gets a LinearLayoutManager built with orientation 0 and a SpaceItemDecoration(10, 0). songListRecyclerView gets orientation 1 and SpaceItemDecoration(10, 1). In LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL, so the current behaviour is right but hard to read. I'll replace the literals with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. The compiled values stay the same, so the result is identical and nothing needs migrating.

The decoration is less certain. Passing the LinearLayoutManager constants to SpaceItemDecoration is only correct if its second parameter uses the same convention: 0 meaning horizontal spacing and 1 meaning vertical. Both places pass the same value as their layout manager, so that is probably the intent, but I still need to check the decoration class before relying on it. If it defines its own orientation constants, those would be better to use. The numeric arguments in the LiveDataObserver and RecommendObserver calls below have the same readability problem, but their meaning is unclear to me, so I'll leave them alone here. A quick check that the cards still scroll horizontally with side gaps, and the list vertically with gaps between rows, is enough to confirm.